Switching off "Activate the totem recipe" in the config does not remove every totem recipe. With every switch set to false, the game still registers one crafting recipe, uncrafted:totem_alternate. Turning a feature off should remove all of its recipes whatever the other options say, so that disabling everything leaves no mod recipes at all.

In RecipeHandler, totem removal is split across two branches of an outer condition. In the first branch, totem, totem2 and totem3 are removed, and totem_alternate is not. In the else branch, only when activateTotemRecipe is false, only totem_alternate is removed and the three regular totems are not. So on either path, turning the totem switch off still leaves some totem recipe registered. The all-false config shows this: "Crafting recipes: 1" with the alternate totem left over. I plan to have both branches remove all four totem resource locations. That way the outer condition no longer decides which totem recipes survive. I am keeping the existing branch structure and not restructuring it, because the other branch logic probably depends on that condition. I still need to check that condition before touching it.

The test class needs two updates. First, rename the all-off test to everySwitchOffLeavesNoRecipe and have it expect "Crafting recipes: 0". Second, the single-switch test should flip "totem recipe" instead of "spawnegg crafting". It should assert the recipe count of 95 and check that "Activate the totem recipe"=false is still in the config file after start.